SizeCache and its measuring layout still depend on a project-local geometry/measure layer, using DimensionFormatter for dp heights. We want the cache to use Compose's own Dp, Constraints and layout types, so that the values it stores match what Compose code expects and the local layer can go.

Today SizeCache seeds heightState with a DimensionFormatter wrapping Float.POSITIVE_INFINITY under structural equality. The layout that fills the cache also puts DimensionFormatter values into entries. Anything reading those states as Compose Dp gets the wrong type. The cause is this parallel wrapper. I will store a boxed Dp built from the same infinite float through the ComposeUiJvm box helper, because that is the Dp representation that code reading the state probably expects. I will not keep a local wrapper class. The structural equality policy and the Integer.MAX_VALUE count do not change.

The layout side has to switch with it. It measures through Compose's Measurable and Constraints, converts px to dp through the Density helper, and puts boxed Dp values into entries. It also detaches the snapshot with Snapshot.Companion's removeCurrent and restoreCurrent in place of the raw thread-local, and restores it only when one was detached. A test should check that the initial height is an infinite Dp, and that a 300 px child at density 2 stores 150 dp.